The coroutine error handlers, such as TimerErrorHandler, still return and pass a project-local unit object, app.unit.D_2.a, and implement a raw Function3. They should use Kotlin's own kotlin.Unit.INSTANCE and a parameterized Function3. Right now anything that compares these results with the standard Unit or relies on typed lambdas is at odds with them. The same cleanup is needed across the other handlers.

Today TimerErrorHandler implements the raw kotlin.jvm.functions.Function3. Its invoke builds a fresh handler from the view model and the continuation in value3, and stores value2 as the error. It then calls invokeSuspend with app.unit.D_2.a and returns that same object. invokeSuspend posts a CoroutineState.Error to permissionState, with StateAction index 3 as the retry, and also returns D_2.a. Callers that expect the Kotlin runtime's Unit singleton get a different object, and the raw Function3 produces unchecked warnings. I am switching to kotlin.Unit.INSTANCE rather than keeping a local alias, because the runtime type is what the coroutine machinery and any identity checks expect. I am typing Function3 as Function3<Object, Object, Object, Object>, which matches the current casts in invoke and leaves its signature unchanged.

The same swap has to happen in ErrorStateHandler, PermissionErrorHandler, PurchaseErrorHandler, GenreProcessor, SearchErrorHandler and ComicResetAction. In the last two, ResultKt.z also becomes throwOnFailure. Other uses of D_2 probably remain and still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that permissionState receives an Error carrying the given throwable.